The video progress bar on the game detail screen shows wrong values once playback passes roughly three and a half minutes. The bar should track the true fraction of the video played for videos of any realistic length, not break on longer clips.

The progress is computed as currentPosition * 10000 / duration, all in int, with duration skipped when zero. The existing comment claims the product only overflows past about 59 hours, but that is wrong. Integer max divided by 10000 is about 214,748 ms, so past roughly 3.6 minutes the product wraps. The bar then gets a negative or nonsense value and jumps around. I widen currentPosition to long before multiplying, divide by duration, and cast back to int. Since the quotient stays near the 0–10000 scale, the cast back is harmless. I prefer this over dividing first, which loses resolution on short clips, and over floating point, which adds rounding for no gain. I also correct the comment so it states the real limit.

If currentPosition ever exceeds duration slightly, the value goes a little over 10000. That should be checked against the bar's maximum, probably 10000. A test should pin down the example in the comment, 30000 of 120000 giving 2500. It should also cover a long video, such as 240000 of 300000 giving 8000, and confirm zero duration is still skipped.